Unpacking a package never checks the XML signature inside its payload, so a package signed by the wrong party unpacks as if it were genuine. Unpack should reject any package whose signature does not validate against the sender's certificate, reporting the NSC error.

Right now `SecurePackager.unpack` decrypts the key, moves `payloadZIS` to the next entry, and hands that stream straight to `removeSignature`. Nothing in unpack ever validates the signature. I'll give `unpack` the sender's certificate as well as the private key. `SecureXmlSigner` gets a validate method that parses the enveloping `ds:Signature` root and checks it with a `DOMValidateContext` against the public key. Both a false result and an exception map to `SecurePackagerErrors.NSC`. Because the signature has to be checked and then stripped, the zip entry can't be read twice. So I read it once into a byte array and open a fresh `ByteArrayInputStream` for each step.

`SecurePackagerServiceImpl.unpack` will pass the certificate given to `initialize`, which is still named `receiverCert`. That means `TestKeys.receiverService` has to be initialized with the sender's certificate. `MainTest` can then pack through that service instead of building its own. The signer test should reuse the new validate method. In the service test I'll pin down that a package from a differently initialized packager fails with NSC.